The test-series and course fragments reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is, and it probably does not resolve on these fragments, so the screens fail to build. This affects the adapter setup in the list screens, the share text after a storage-permission result, `shareWithoutLink`, and the "please wait" dismissal in the course screen. These fragments should use the standard Android host-activity accessor everywhere. That way the lists, sharing and permission toasts keep working, and the code follows the normal fragment API that other developers expect.

In `MyTestSeriesFragment`, `getLifecycleActivity()` is used in three places. The first builds a `TestSeriesAdapter`, passing the host both as a context and cast to `TestSeriesListener`. The second is inside `onRequestPermissionsResult`, where it either composes the share message from the `course_get`, `course_get_from` and `download_app` strings and calls `AppUtil.share`, or shows the `storage_premisison_req` toast. The third is in `shareWithoutLink`, which composes the same message. Each call only needs the host activity for resources or as a context or listener. Nothing about the lifecycle is used.

The accessor's name is unclear. It is probably not a member of the fragment base these classes extend, which makes it the likely build problem. The standard `getActivity()` already returns exactly the host these call sites want. I could add a helper of that name to `CustomFragment` instead, but that would keep a nonstandard name alive for no gain. So I am swapping each call to `getActivity()` directly and leaving the surrounding logic untouched. The message text, the request-code check and the `TestSeriesListener` cast all stay as they are. The cast still throws if the host does not implement the listener, and the existing comment already says so.

The same pattern exists in `LiveTestSeriesFragment`, `FreeTestSeriesFragment` and `MyCourseFragment`. They need the identical swap, including the `instanceof MainActivity` check in `hideDialog`, which should keep doing nothing under any other host. Other files probably use the accessor too. I still need to search the whole project for leftover references, or the build will fail elsewhere.

`getActivity()` can return null once a fragment is detached. A late permission callback or share after detachment would then hit a null dereference. I am not changing that behaviour here, but it is worth a look later. To test this, the project has to compile, and each test-series list screen should still show its adapter with the host as listener. Granting storage permission with a title set should still share the composed message. Denying it should still show the storage toast. In the course screen, `hideDialog` should still dismiss the dialog under `MainActivity`.